The playlist manager misbehaves in three ways. When loading a playlist fails, the status still doesn't report an error. When expansion is cancelled, processing carries on as if it hadn't been. On success, the audio service is told about the wrong playlist object. Failures should surface as a loading error, cancellation should stop cleanly, and the audio service should receive the finished playlist.

In the load path, the check of `loadTask.isCancelled() || loadTask.hasFailed()` has only a comment in its branch. A failed load leaves `status` at whatever it was before, so callers can't tell a failure apart from a cancellation. I'll set `status` to `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A plain cancellation should keep its current status and not be reported as an error.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but nothing ends the method there. Whatever follows the if/else chain still runs, probably including the EXPANDED status and notification work. An early `return` right after the broadcast is the simplest fix.

That branch still dereferences `loadedPlaylist.id` before the null check in the `else if`. I'm not changing that here, but it deserves a look.

The success path passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`, but `playlistMaster` appears to be the expanded result. I'll pass `playlistMaster` instead. The call sits before the `playlistMaster != null` check, so the audio service could receive null and still needs to handle that.

Tests should pin down three things:
- A failed load yields `ERROR_LOADING`, while a cancelled load doesn't.
- A cancelled expansion never reaches `EXPANDED`.
- The audio service receives the expanded playlist.